The beauty panel in the Huoshan live fragment layout has been reworked. Its strength slider is now a different widget class, and the panel has many more option rows: several style rows, a set of filter entries, and a few other effect rows. The Kotlin accessors for this layout still expect the old slider type and have no entries for the new rows. Fragment code therefore cannot reach the new views. Looking up the slider with the old type would also fail when it runs. The accessors need to match the current layout so the panel can be wired up.

This file holds Fragment extension properties that stand in for the old synthetic view bindings of the activity_live_fragment_huoshan layout. Each property calls requireView().findViewById with a fixed type and a !! assertion. The slider property, white_rosy_process_huoshan, is typed as MSeekBar from zyxd.fish.live.utils. The row properties run from lin_mb through lin_xl and then lin_zl and lin_sb.

The layout now uses the ProgressBar view from com.callenia.baselibrary.view for that slider. The generic findViewById<MSeekBar> would throw a ClassCastException the first time the panel touches the slider. The fix is to retype the property and swap the import. I import the library class by its full package so that ProgressBar is not read as android.widget.ProgressBar. That framework class is not imported in this file, so the name is unambiguous here. Every caller of white_rosy_process_huoshan probably relies on MSeekBar's listener and value methods, and those still need a look. Whatever ProgressBar exposes may differ, so those call sites probably change in the same pass.

The layout also gains new LinearLayout rows: lin_zbtx, lin_yj, lin_xbcd, lin_styte0 and lin_styte1, lin_rh, lin_qq, lin_qhyq, lin_qflw, lin_filter0 through lin_filter11, and lin_cb. What each abbreviation stands for is unclear from the names alone. I only need them to match the ids in the XML exactly, including the "styte" spelling, because R.id is generated from the layout. I could have written findViewById calls inline in the fragment, or kept a list of filter ids and looked them up in a loop. I keep one property per view instead, because every other view in this layout is reached that way and callers already use the property-style names. Twelve near-identical filter properties are repetitive, but they keep each filter clickable and stylable by name.

Edge cases follow from the accessor shape. requireView throws if the property is read before onCreateView or after the view is destroyed, exactly as it does for the existing ones. The !! fails loudly if an id exists in R but is missing from this particular inflated layout. This matters because ids are shared across the app: a typo that matches an id from another layout would compile and then crash. Each getter also does a fresh lookup on every access, which is fine for click setup but worth caching if a filter loop runs often.

Alongside this, the fragment code that drives the beauty panel has to switch to the new slider type and attach handlers to the new rows. The live room fragment is also being trimmed in the same pass, where the evepd flag goes away. Whether anything in the beauty panel depended on that flag still needs checking.

A test should inflate the fragment with this layout and read every accessor, so it asserts that none throws. It should also check that white_rosy_process_huoshan is the library ProgressBar and that every filter row from lin_filter0 to lin_filter11 resolves to a LinearLayout. That pins the accessor list to the real XML, so a later layout edit that renames or drops a row fails in the test rather than in a live room.